The QR-login test in LoginActivityTest reads the QR code rendered in the login screen's ImageView to get the login URL and token. The decode step is unreliable on this generated, clean image and can fail to find the code, which breaks the test. The test should read the rendered QR code dependably so the rest of the login flow gets exercised.

Right now the test pulls the pixels out of the ImageView's bitmap, wraps them in an RGBLuminanceSource and a HybridBinarizer, and hands the BinaryBitmap to QRCodeReader.decode with no hints. Without hints, ZXing runs its general detector, which looks for finder patterns as if the image were a camera photo. That is probably what makes it flaky on a synthetic bitmap with crisp modules and possibly no quiet zone; it can throw before getText ever runs. Since the image is a perfectly rendered code and not a photo, telling the reader so is the natural fix.

I'll call the two-argument decode with a hint map holding DecodeHintType.PURE_BARCODE set to true, built with Collections.singletonMap. This keeps the reader and the binarizer the same and only changes how the code is located. Adding a quiet-zone margin to the rendered bitmap could also help, but that means touching production code for the sake of a test. The token extraction from the last path segment, and the rest of the flow, stay unchanged. Two imports are needed: DecodeHintType and java.util.Collections. The test should still check that the decoded URL yields a token that the qrlogin_auth call accepts.